When no background property exists yet for the current game, the default is built with the image mode set to the bare number 2. Nobody reading this can tell which display mode that means. The default should clearly use the centered image mode, so it stays correct and readable.

When imageGamePool has no entry for currentGame, the code falls back to a fresh propBack. It sets the image mode to the literal 2, then fills the start and end background colours and the foreground from the "gameBackground" config parameter. The literal says nothing about its meaning. It also breaks silently if the mode numbering ever changes. VampireTextArea probably defines named image-mode constants, and IMG_CENTER is the one meant here, so I'll pass that constant instead.

I still need to confirm that IMG_CENTER really equals 2, because the default behaviour must not change. I also need to check that setImageMode takes the same type as the constant. If other places in the project pass raw mode numbers they deserve the same cleanup, but they are out of scope for this fix. A test should check that a game with no pooled property gets a background property whose image mode equals VampireTextArea.IMG_CENTER.